The start check only launches the app's launcher activities and screenshots them. Any activity those activities open themselves, such as the link router opening the player, is never started or screenshotted. That leaves those screens unexercised, so crashes on their startup go unnoticed. Follow-on activities should be started and captured too.

Today the loop walks a fixed list of intents, which are the launcher activities resolved from the package manager. For each one it resolves the class name, starts the activity, writes a screenshot under target/start named after the type's simple name, and prints the result. When a started activity calls startActivity, as the link router does to open the player, Robolectric only records that intent on the shadow application, and nothing launches it. So the player is never built by this check.

I'll turn the for-loop into a work queue seeded with the launcher intents. After each screenshot I drain shadowOf(activity).nextStartedActivity with generateSequence, which stops at the first null, and append each intent. Those intents then go through the same resolve, start and screenshot path. An intent with no component is already handled by resolveActivity. If two activities opened each other, the queue would never empty, so that is worth a look. A test should confirm that the player's screenshot appears when the router runs.